OkHttpConnection does not behave like a URLConnection. Reading the response code, message or headers before connecting throws "No response" instead of connecting first. Calling disconnect() before connecting also throws. Callers that follow normal URLConnection habits, such as writing a POST body and then asking for responseCode, fail. Both calls should work as they do on a standard URLConnection.

Right now the header, status and message getters go through getOkHttpResponse(), which only returns the stored response. If connect() has not run yet, response is null and the getter throws IOException("No response"). disconnect() calls call.cancel() unconditionally, but call is a lateinit that only connect() assigns, so disconnecting an unconnected connection throws. A plain URLConnection connects implicitly when the status or headers are first read, and disconnect() on it is harmless at any time.

I plan to make getOkHttpResponse() call connect() itself. That probably relies on connect() being idempotent so repeated getter calls don't re-execute the request, and I still need to confirm that. In disconnect() I'll check ::call.isInitialized before cancelling. response?.closeQuietly() already tolerates null. A test should cover a POST that writes its body, then reads responseCode as 200 before touching inputStream, then disconnects.